The room mini-game model no longer fits the code that uses it. The presenter and the room manager read the game info through property-style accessors such as `configValue`, `gameRoomIdValue`, `playerListValue`, `joinMemberLimitValue`, `isStatusActive`, `isStatusInactive` and `isRoleAssigned`. They also expect the config and player entries to use the room-specific config and member types. As things stand, the mini-game panel cannot compile. The model should expose what these callers expect, and the status and role rules must stay the same.

Today `RoomMiniGameInfo` declares `game_config` as a generic `GameConfig` and `game_user_list` as `List<GameUser>`. The callers work with the room types instead. The manager reads `bg`, `gameLogo`, `tagIc` and `maxPlayer` from the config, and the presenter reads `gameNameId`. The manager already imports `RoomMiniGameMemberInfo`. The status and role checks are functions (`isStatusActive()`, `isStatusInactive()`, `isRoleAssigned()`), but the manager reads them without parentheses. The presenter and manager also use accessors such as `appIdValue`, `gameTokenValue` and `configValue`, which the model does not have. I plan to retype the two fields to `RoomMiniGameConfig` and `RoomMiniGameMemberInfo`. I will add read-only `…Value` getters that forward to the existing fields and turn the three checks into properties. Renaming the fields themselves would be a bigger change than the callers need. `isRoleOne()` stays a function, because the manager still calls it that way.

The logic itself must not change. A status of 1 means active and 0 means inactive, and any other value is neither. Roles 1 and 2 count as assigned, and every other role does not, including 0. I still need to check that `RoomMiniGameConfig` and `RoomMiniGameMemberInfo` parse the same JSON keys under Gson. Tests should pin down the status and role truth tables, including the out-of-range values. They should also check that a sample payload deserializes into the new config and member types.